The user-account storage code uses local names that misdescribe what they hold. In the method that loads the full user list, the result is called something generic. In the insert path, the value returned by the database insert is called a "count", but it is the new row's id, or a failure value. Rename these locals so the code reads correctly. Behaviour must stay exactly the same.

getAllUserList builds its result in a local named arr. It returns that list early when the cursor is null, adds each UserTO in the loop, and returns it at the end. A name like users says what the list holds. In insertUser, the value from mExternalDB.insert is stored in a variable called count, and the caller stores insertUser's return value in another count, then sets result to true when it is greater than 0. SQLite's insert returns the row id of the new row, or -1 on error, not a number of affected rows. Calling it count invites someone to treat it as a tally, or to compare it against a number of rows. I'll rename both to rowId.

This is a purely local rename. I'm leaving the rowId > 0 check, the return of 0 when mDbHelper is null, and the swallowed exception exactly as they are. Those decisions are separate from naming. Only local variables change, so no callers or signatures are affected and nothing else in the project needs to change. A test is mostly a regression check. getAllUserList should still return the same ordered list, or an empty list when the cursor is null. Saving a user should still report true only when the insert yields a positive id.